The currency-list refresh is written as a class that implements a suspend function type and takes a CoroutineScope argument it never uses. That is awkward to call and reads oddly next to ordinary Kotlin code. The refresh should be an ordinary suspend operation that Java call sites can still run blocking. Its behaviour must not change: update first, then reload, then post the list.

Right now CurrencyListRefresher is a class that stores the view model, the currency code and the forceRefresh flag as properties. It overrides invoke(scope: CoroutineScope), and the scope is ignored. Inside, it calls repository.updateCurrency, then loadCurrency, then posts the result to currencyLiveData. The class exists only so that something can be handed to runBlocking as a block. A top-level suspend function does the same job with less ceremony, and the CoroutineScope import goes away. I keep the name and the parameter order so call sites change as little as possible. The ordering has to stay as it is: the update must complete before the reload, or the posted list would not include the new data. A null currencyCode is still passed straight to updateCurrency.

Java callers such as CurrencyClickListener can no longer construct the class. They need a lambda over (scope, continuation) that calls CurrencyListRefresherKt.CurrencyListRefresher and passes the continuation explicitly. CurrencyPairSaver follows the same pattern and gets the same conversion. A test should check that after the call the LiveData holds exactly what loadCurrency returned after the update ran, and that the code and flag reach updateCurrency unchanged.